In MessageLikeViewModel, the network request wrapper catches every Throwable from the api lambda and turns it into an error response. That includes coroutine cancellation. So when the scope is cancelled, for example because the screen goes away, the coroutine keeps going and reports a spurious error instead of stopping. Cancellation should propagate normally, while real failures still become error responses.

Right now the request block calls ApiResponse.create(action.api?.invoke()) inside a try. It catches Throwable and hands anything thrown to ExceptionHandle.handleException, wrapping the result in an error response. Kotlin coroutines signal cancellation by throwing CancellationException out of a suspension point. This catch-all swallows that signal, so the coroutine carries on as if the request had simply failed. It probably then updates state or shows an error for a screen that is no longer there. It also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave every other throwable on the current path, including the null result from a missing api. I prefer this over narrowing the catch to Exception. That would still catch CancellationException, because it is an Exception subclass, and it would change how Errors are handled. I'll update the comment to state the exception. A test should cancel the scope while the api lambda is suspended and check that no error response comes out. It should also check that an ordinary exception still produces one.